When the item list is sorted by name or by category, rows come out in the wrong order if one name is a prefix of another or ends in digits. The list should order strictly by the visible name or category text, with ties kept apart.

The filter loop builds a map key from the lowercased name, or category for BY_CATEGORY, with the running counter appended directly. The counter exists only so equal values don't overwrite each other. The map is probably ordered by key, so the counter's digits get compared against the next characters of other names. For example, "apple" with counter 12 becomes "apple12", which sorts after "apple pie3" because '1' is greater than a space. A name ending in a digit can also blend with the counter. I could pad the counter, but that still compares padding against real characters. Putting "\0" between the text and the counter fixes it, because NUL sorts below any character a name will contain. The text then decides the order first, and the counter only separates exact ties.

I apply this to the default key and to the name and category cases. The ID and price branches build their keys differently and need their own check. The sibling lists get the same separator or zero-padded formatting, which is why TouchMenuItem gains GetPrice. A test should check that "apple" sorts before "apple pie", that names ending in digits keep alphabetical order, and that duplicate names all stay in the list. Ties between equal names still order by counter as a string, so their relative order may not follow insertion order.